The crash-upload test in AppJniHelperTest keeps its own private helper for draining an HTTP request body into bytes. That duplicates a stream-reading routine the test sources already offer through BackendServer. Test helpers are drifting apart, and the copies make the test files harder to keep consistent. AppJniHelperTest should reuse the shared helper, and the test's behaviour should stay exactly the same.

Right now AppJniHelperTest ends with a private static readAll(InputStream). It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. Its only caller is the /crash context of the local HttpServer, which turns the request body into a UTF-8 string next to the query. BackendServer in the test sources probably exposes an equivalent static readAll already. I still need to check that it is accessible from this package, that its signature takes an InputStream and returns byte[], and that it reads to end of stream the same way. If those hold, keeping a second copy here only invites divergence.

So I'll call BackendServer.readAll in the handler and delete the private method. I'll also drop the ByteArrayOutputStream and InputStream imports that existed only for it. I'll check that nothing else in the file uses those two imports. The same tidying is going on in LogcatConsoleTest, where repeated crash-file setup moves into one helper, so this fits that pass. No new test is needed. The existing crash-upload assertions on the captured "query\nbody" strings already cover this, and they must pass unchanged, which confirms the shared helper reads the whole body.